The global that queues image pop-up notices for display is called `listeners` on `AppGlobals`. That name suggests callbacks and hides what the list actually holds. It should be renamed so that anyone reading the popup code can see it holds queued image notices.

`AppGlobals.listeners` is an `ArrayList<PopUpNotice>`. Inside `LocalDataHelper.getPopUpNotice`, the response handler returns only "SYSTEM" notices. It appends "IMAGE" notices to this list, at most two, and skips any notice hidden for today. The Unity interface activity later reverses the list and shows each entry as an image popup. None of this involves listeners, so the name misleads. I'm renaming the field to `imageNotices`. I'm keeping it a plain list rather than reshaping it into a queue type, because the reverse-then-iterate usage and the size check depend on list semantics.

The rename touches the declaration, the size check and `add` call in `LocalDataHelper`, the comment that names the field, and the `reverse`/`forEach` in the activity. The existing test `noticesAreParsedAndImageNoticesQueued` clears the global first and then asserts on its single element, so it needs to use the new name. It should still check two things: only the SYSTEM notice comes back, and the IMAGE notice's `imageUrl` lands in the renamed list. Other references to the old name probably exist elsewhere and need a project-wide search.